Several faults on the rooms screen need fixing, with tests to keep them fixed. After a non-admin picks a building, the assign toggle appears when it should stay hidden. A status picked from a room's menu can reach the wrong room, or none, if the list scrolls while the PMS is asked. A hotel with no buildings leaves the loading dialog up. An expired PMS token with no stored refresh token breaks the load. When the token is refreshed, the rooms should be read with the new token. In every case the screen must stop loading and show the correct state.

The rooms tests currently check that the assign toggle is hidden for a non-admin only before a building is picked. Picking a building goes through `cancelAssignedTo`, which calls `assignToggle.visible()` with no condition, so the toggle comes back. The fix is to pass the admin or superadmin check into `visible`, the same check that probably hides it at first. I will add an assertion that the toggle is still GONE after the building click and `awaitLoaded`.

In `RoomsViewHolder.showPopup`, the menu listener reads `listOfRoomsHolder[adapterPosition]` when an item is picked, and the PMS path reads it again after that. If the holder has been recycled in the meantime, `adapterPosition` points at another row or is NO_POSITION, so the wrong room gets the status or the lookup fails. I could re-check the position inside the listener, but that only skips the change, and the user's choice is lost. I will take the room once, while the position is known to be valid, and pass it into the listener and into `checkTokenStatus`. The test makes a room whose name sorts first and adds 40 other rooms. It opens the menu, picks "Needs cleaning", and scrolls `room_rv` by 1920 so the row leaves the screen. It then waits until that room's `roomStatusState` is "dirty" and checks that none of the other 40 became dirty.

When a hotel has no buildings, the else branch in `RoomsFragment` clears the lists and shows the empty text but never calls `showLoading(false)`. It also notifies `floorAdapter` before it clears `AppData.floors`, so old floors can stay on screen. I will clear the floors first and end the loading. In the token-refresh path, `cloud_beds_refresh_auth!!` throws inside the callback when no refresh token is stored. I will send "" instead, so the refresh fails cleanly, the dialog closes and a toast appears. On a successful refresh, the rooms are still read with the old access token, so I will store `access_token` from the result on `currentHotel` before calling `getRoomsFromCloudbeds`. `DashboardRoomsFragment` also leaves `progress` showing when it shows an error toast, so it needs `progress.gone()` in both error branches.

I will add a test for these two loading cases. First it switches to a hotel with no buildings and refreshes. It then waits until `rooms_empty_tv` is shown and the loading dialog is closed, and checks that `floor_rv` lays out no children. Next it uses a hotel with the access token "stale", an expiry of `Date(0)` and one building but no refresh token, and expects the floor to load and the screen to finish loading. The existing expired-token test currently says the screen keeps its loaded token. I will make that token expire as well, so the test runs the refresh path and shows that the refreshed token reaches the PMS.